Each message class's Builder has a public constructor that takes an unused "marker" argument. dynamicMethod calls it with null only to reach the private no-arg constructor. This exposes a meaningless public entry point on every builder and ties each message to a marker type. Builders should be created only through the normal private constructor, with no marker types involved.

Right now AddEmailRequest.Builder has a private no-arg constructor that calls super with sharedDefaultInstance(). Next to it is a public Builder(AddEmailRequestBuilderMarker) that just delegates to this(). Its only caller, as far as I can tell, is the NEW_BUILDER branch of dynamicMethod, which passes null. But dynamicMethod lives in the outer class, so it can already call the private constructor of its nested Builder directly. The marker overload adds nothing except a public way to build a Builder from outside and an import of the marker class. I'm deleting the overload and its import, and making NEW_BUILDER return new Builder().

Keeping the overload and making it private would still leave the dead marker dependency, so removing it outright is cleaner. The same pattern repeats across the other message classes, and they use a handful of marker types, several of them shared: BuilderMarker, BuilderMarker2, ConstructorMarker, ListBuilderMarker and others. They all need the same edit. Afterwards the marker classes probably have no users, but I still need to check before deleting them. I should also check that nothing outside these classes calls the marker constructors. A test should confirm that newBuilder() and the NEW_BUILDER path still return a working builder that builds an equal message.